The coupon quantity field misbehaves in two cases. When the minimum purchase exceeds the maximum, it still forces the value up to the minimum and shows a "minimum purchase" toast. When no coupon is loaded, clearing the field crashes. The field should stay usable in both cases.

The watcher clamps the typed quantity. Above maxQ it resets to maxQ. Below minQ it shows the "最少购买…张" toast and resets to minQ. If minQ is greater than maxQ, the minimum rule still fires, so the field can be pushed above the allowed maximum and two conflicting limits fight each other. I'll only apply the minimum clamp when minQ <= maxQ. The maximum branch is checked first and stays as it is, so in the inverted case the maximum wins.

In onTextChanged, an empty field is refilled with "1" or "0" depending on activity.coupon.couponAmountAvailable. The existing comment says this requires coupon to be set, and with coupon null that dereference throws. When there is no coupon I'll refill with "1", and I'll update the comment to say so. Tests should cover three things: minQ > maxQ with a small input, an emptied field with a null coupon, and an emptied field with zero stock still giving "0".